In the order detail list, each line's amount is shown as a raw float, so 12.5 × 3 appears as ￥37.5, and float products can show odd digits. Amounts should always display as currency with exactly two decimals, e.g. ￥37.50, for consistent, readable prices.

Right now the adapter's getView builds the price text by concatenating "￥" with the product of getUnitPrice().floatValue() and getMenuItemNum().intValue(). Java's float-to-string conversion decides the digits, so whole amounts show as something like "37.0" and others show however many decimals the value needs. A product computed in float can also carry extra noise digits. None of these look like a price.

I'm wrapping the product in a DecimalFormat with the pattern "0.00". That always gives two decimals and a leading zero, so 0.5 shows as 0.50. I prefer it over String.format because it doesn't bring in locale-specific separators beyond what DecimalFormat already uses. Keeping the float arithmetic leaves the change small. The comment above the price line needs updating to describe the new output. Other screens that show amounts probably need the same formatting and are worth a look. A test should pin down that 12.5 × 3 renders as ￥37.50 and that a whole-number total renders with ".00".